Failures on the group join-requests screen are mostly silent. If the explore-requests call returns an API error, nothing tells the user: no alert and no empty screen. If a load-more page fails, the pagination position seems to move on anyway, so that page may never be fetched again. When approving or rejecting a request throws, the UI only gets onComplete(false) with no message. A failed reject also says "Failed to add members". Every failure should show a fitting alert, and a failed load-more should be retryable.

Right now the explore load maps ApiResult.Error to a null response and returns from the supervisorScope early. The catch block never runs, the empty-screen flag and the alert are never set, and only the finally block clears _isLoadingExplore. When the response arrives but is not a success, a first load shows the empty screen and an alert, while a load-more does nothing. The catch treats exceptions the same way, and during load-more it only logs. Going by how it is used, exploreCurrentPage is probably advanced before the request, so a failed load-more skips a page for good. I should confirm that where the page is incremented.

Rather than copy the failure handling into the null case, I will throw when response is null so that it goes through the existing catch. An API error and an exception then behave the same: the empty screen and an alert on a first load, and a step back of exploreCurrentPage on load-more. I will add that same decrement to the non-success branch for load-more. The thrown exception has no message, so the alert depends on handleNull giving usable fallback text for null. I still need to check that. The finally block keeps clearing the loading flag on every path.

For approve and reject, both catch blocks will set an alert from handleNull(e.message) before calling onComplete(false). I will also update the approve comment so it says an alert is shown. The non-success message for reject should fall back to "Failed to reject request". Tests should cover several cases. An API error on the first explore load should set the empty-screen flag and an alert. An error or non-success on load-more should bring the page counter back and set no alert. Thrown exceptions in approve and reject should produce an alert and onComplete(false). The reject fallback text should also be checked.